Parcelling a NewsCategory whose orderid or selected has never been set, such as a freshly constructed one, fails, so such a category cannot be put in an Intent or Bundle. Categories without these values must survive parcelling, and null must come back as null.

NewsCategory writes orderid and selected with writeInt and reads them back with readInt. The type of the fields is not visible here, but the existing reads assign a primitive int, so they are probably Integer objects that get unboxed. When either is null, as in a new NewsCategory(), writeToParcel throws a NullPointerException on unboxing. Substituting a default such as 0 or -1 would make the write succeed but would turn "no value" into a real value on the other side. Using writeValue and readValue with Integer's class loader keeps null as null, at the cost of a type tag written before each value.

The read order in the Parcel constructor has to match the write order exactly, so both fields change in the same slots, and enable and add stay as ints. I'm updating the class comment to say so. A test should write a default NewsCategory via writeParcelable, rewind the parcel, read it back, and assert that orderid and selected are null.